Several plugins and services keep explicit casts on values that already have the target type. Page-cache reads are cast to String, and a cached invoice lookup is cast to JSONObject. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them removed so the code reads cleanly, with the behaviour left exactly as it is now.

In this plugin there are three spots with needless casts. The invoice lookup by serial number casts the result of cacheJson.getJSONObject(serialNo) to JSONObject, which that call already returns. showInvoiceModel casts the page cache's get for "invoice_list_model" to String, and showAttachModel does the same for "attach_list_model". The page cache's get returns a String, so these casts are no-ops and only trip redundant-cast inspections. Dropping them keeps the emptiness checks (ObjectUtils.isEmpty, StringUtils.isEmpty) and the branching exactly as they are. A null result from the cache still flows through unchanged, because removing a cast does not alter null handling.

The same cleanup belongs wherever the pattern repeats, so I'll sweep the other plugins and services too. That covers the deduction selection plugin, the invoice view and collect plugins, and the recorded-tax operate service, plus a DynamicObject.getString cast and a CacheHelper.get cast. I'll leave neighbouring odd code, such as a bare getPageCache().get call whose result goes unused, as it is, since this is a pure cast cleanup. No new test is needed. The check is that everything compiles and the existing behaviour tests still pass, which confirms that each removed cast's source type really matches what it was cast to.